The promo video adapter no longer builds against the current app modules. The image, area-code and number helpers it imports have moved. The player widget now exposes its own handler instead of a separately constructed controller. The setup call and the play-data and state types use new parameter names, and the fullscreen layout binding has renamed views. The adapter needs to compile against these APIs and keep its behaviour: lifecycle-driven pause, resume and release per position, autoplay with the preview hidden once ready, and the product card and discount display.

Today the adapter keeps a map of positions to players. It fills that map by wrapping the player view in a `PlayerController`. It uses the controller's `play`, `pause`, `stop` and `release` from the lifecycle callbacks and from `setItems`. `onResume` resumes only `focusedPosition` and pauses every other position. `onDestroy` releases every controller and then clears the map, so later pause or resume calls never reach a released controller. None of this compiles any more. `PlayerController` is gone from the widget's contract. The top-level helpers `loadProductImage`, `setOverlayColor`, `parseIntOrZero` and `setAreaCode` now live elsewhere. The binding now names the views `previewImage` and `productCard`.

For the player, I register `binding.playerView.exoPlayerHandler` directly instead of wrapping the view in a new controller object. The handler already belongs to the widget, so one extra layer of ownership goes away. The lifecycle calls map onto the handler's verbs. Resume becomes `resumePlayback`, pause becomes `pausePlayer` and release becomes `releasePlayer`. The old `stop` calls in `onCreate` and `setItems` also become `pausePlayer`, because I'm not relying on a separate stop verb. Two things still need a look. I should check that a paused handler dropped from the map in `setItems` is cleaned up properly when its holder is rebound or recycled. I should also update the comment there, which still says "stopped", if the wording no longer fits. The focused-position rule in `onResume` and the release-then-clear order in `onDestroy` stay as they are.

`setupPlayer` now takes `theVideoPlayData`, `thePlayerState`, `theExternalVideoPlayerListener`, `thePlayerControlClickCallBack` and `theSoundClickCallBack`. `VideoPlayData` moves to `videoUrl`, `previewImageUrl` and `videoTitle`. The separate `playOnReady = true` flag is folded into `isAutoPlay = true`, and I'll note with a comment that playback starts once the player is ready. The old `useNextBtn` has no counterpart, so I'm dropping it. `PlayerState` becomes `playWhenReady = false` and `playBackState = 2`, with the values unchanged. The listener body and the control and sound callbacks keep their logic. On `STATE_READY` the listener still hides the preview. "play" still sends a copied analysis object, and the fullscreen actions still close. The sound callback still sets the player's sound and records `soundOn`.

The helpers are moved, not rewritten, and callers keep the same arguments. `loadProductImage` now comes from `app.list`. The overlay becomes `ImageLoader.setOverlayColor(this, R.color.black_alpha03)`, and the other two become `AppHelpers.setAreaCode` and `AppHelpers.parseIntOrZero`. `setSpanText` moves to positional arguments, probably because its parameter names changed. The brand-and-name text and the brand keyword list stay the same.

Some edge cases need to keep working. The thumbnail still falls back from `compositeData.imageUrl` to `videoThumbnailUrl`, and the preview is only made visible when a URL exists. `setupVideo` still skips a null or blank URL. The discount percent is still hidden when `parseIntOrZero` returns 0 or less, while the discount text itself is still set from the raw rate. The product card is still shown only for a non-empty list and hidden otherwise.

Tests should pin down the following. With several bound positions, `onResume` resumes only the focused one and pauses the rest. `onPause` pauses all of them. `onDestroy` releases each handler once and leaves the map empty. `setItems` pauses and clears old entries before rebinding. A READY state hides `previewImage`. A discount rate of "0" or an unparsable rate hides the percent view. An empty product list hides `productCard`.